Default values and magic numbers are repeated by hand across the eco service, the main screen and the settings screen. The eco start delay (60000 ms), the airplane-mode battery threshold (5), the three-minute recovery window, the one-week news check, the dialog type codes and the raw SDK levels 17 and 18 are all literals. If one copy is edited and another is not, the settings screen shows one default while the service acts on a different one. Each of these values should be defined once and used everywhere by name, with no change in behaviour.

Right now EcoService reads "pref-key-eco-start-time" with a literal default of 60000 in three places. It reads "pref-key-eco-start-airline" with a default of 5. The three-minute recovery delay is written twice: as 180000L in the handler's postDelayed, and as 180000 in the ModeOff branch's createAlarm call. A comment has to tell the reader that these two are the same window. SettingActivity repeats the 60000 and 5 defaults, both when a value is picked and when the labels are drawn. Nothing ties these copies together, so a changed default in one screen silently disagrees with the service. The dialog type codes (0, 1, 5) and the SDK checks (17, 18) have the same problem: the meaning lives only in comments.

I plan to collect the preference defaults and time spans in one small constants holder. Every caller then imports the same names: the start time, the airline threshold, the recovery time and the one-week span. Android integer resources are the other option. But every use here is a plain Java int default to getInt or a delay argument, and pulling resources would add a Context lookup for values that never vary by configuration. The dialog type codes belong with DialogActivity, since that class interprets them. I still need to check that its constants carry exactly the values 0, 1 and 5 that callers pass today. For the SDK checks I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 instead of a home-grown constant. These are 17 and 18, so the comparisons keep the same bounds.

Types need care. getInt takes an int default, so the start-time and airline constants must be int. The recovery constant is passed to both postDelayed, which takes a long, and createAlarm, which is called with an int elsewhere. So it should be an int holding 180000, which widens cleanly to long. The week span of 604800000 fits in an int, as the existing comment says. Adding it to the long lastModified date promotes the sum to long, so the comparison with the current time stays the same. I will update that comment so it refers to the named span instead of the arithmetic.

Some things stay as they are. The "pref-key-eco-auto_off-time" default of 0 in SettingActivity gets no constant in this pass. The Build.VERSION.SDK_INT guard around the airplane-mode switch keeps its strict less-than, so devices on 4.2 and later are still excluded.

MainActivity needs the same treatment for its dialog types and SDK check. While there, I will tidy its airplane-mode write in the pre-4.2 branch. That branch reads Settings.System.AIRPLANE_MODE_ON but writes through Settings.Global, which is inconsistent inside a branch meant for older releases, so the write should use Settings.System as well. Its hand-typed "android.intent.action.AIRPLANE_MODE" string can become Intent.ACTION_AIRPLANE_MODE_CHANGED, which should be the same action string. I should confirm that, so receivers see no difference.

A test should pin the constant values to what the literals were: start time 60000, airline 5, recovery 180000, week 604800000. It should also pin the dialog types used here to 0, 1 and 5. With a fresh preferences store, the settings screen's label and the service's start delay should resolve to the same default. The week check should still trigger only when the file is older than the span, not equal to it.